In ConnectorPluginModuleHandler's run method, the local variable holding the full list of discovered service descriptors has a singular name, connectorPluginApiDescriptor, even though it is a list. The lambdas that handle single descriptors inside the same method are also named descriptor, so readers can confuse the collection with an element. The name should read clearly as a list. Behaviour must not change.

In run, the result of serviceDescriptorResolver.getServiceDescriptors() is a List<ServiceDescriptor>, but it is stored under a singular name. It is used twice. The first use is inside the forEach over connClientInstances. There, for an entry whose channel is not SHUTDOWN, it checks whether no descriptor's id still matches the key, and if so it shuts the channel down and removes the entry. The second use is the forEach that creates an instance for each descriptor id not yet present. Both of those places also use a lambda parameter named descriptor. So the singular name for the whole list sits right beside the per-item name and makes the method harder to follow. Renaming it to connectorPluginApiDescriptors is the smallest fix.

This is a pure rename inside one synchronized method. Nothing else refers to the variable, so the declaration and its two uses are all that change. There is no new logic, so no new edge cases come up. Related naming cleanups in other classes go with this one, but they are independent of it. No test needs to change. Existing tests of the cleanup and the one-instance-per-descriptor behaviour should keep passing as they do now.